Several names in the app read as if they mean something else. The SharedPrefManager helpers isSpinnerAllowed and isRedeemAllowed sound like yes/no checks, but they return elapsed minutes and elapsed hours. Callers end up comparing a "boolean-sounding" call against a threshold, which is confusing and invites misuse. On top of that, locals such as v, value, adRequest3, ad and linearLayout3 say nothing about their role. I want these names to describe what the values actually are, so the spin and redeem timing logic is readable. Behaviour must stay exactly as it is.

In the lucky wheel activity, checkSpinnerAllowedOrNot and rotate both call SharedPrefManager.isSpinnerAllowed and compare the result with timeToCompare using >=. The helper's Javadoc says it returns the minutes since the last spin, and it is large when there has been no spin, so it is a duration and not a permission. The redeem screen has the same problem with isRedeemAllowed, which returns hours and is compared with > 48. The "is…" prefix is the root of the confusion, so I rename these to minutesSinceLastSpin and hoursSinceLastRedeem. The unit goes in the name because the two thresholds use different units.

I could make the helpers return real booleans and move the thresholds inside them. That would change the call sites' logic and push timeToCompare and the 48-hour rule into the preferences class. I want a pure rename, so the comparisons stay where they are, with the same operators and constants.

While in these files I also clean up local names that carry no meaning. The colour array v becomes wheelColors. The random nextInt(15, 101) value passed to spinningWheelView.rotate becomes interval, because it is the third argument after the speed and duration. adRequest3 becomes adRequest in both banner loaders. In HomeFragment, ad becomes adLoader and linearLayout3 becomes layoutManager. A side benefit in rotate(View v) is that the colour array no longer shares a short name with the click parameter, even though the two are in different scopes. None of these names leave their method, so the only cross-file impact is the two public static methods.

Every caller of the old SharedPrefManager names has to move at the same time, or the build fails. I know about the spinner activity and RedeemActivity, but I should search the project for any other caller before finishing. A compile is the main check. If there is a test, it should fix the return values: minutesSinceLastSpin and hoursSinceLastRedeem should give large values when nothing has been stored and the correct elapsed count after a stored timestamp. The boundary should also stay the same: exactly timeToCompare minutes still allows a spin, and exactly 48 hours still blocks a redeem.